Two small bugs in the P2P chat room dialog need fixing. When text is inserted into the chat input while it has no selection, the end position can be negative and the replace can fail. Separately, revoking any message stops voice playback, even when the revoked message is not audio. Playback should stop only when an audio message is revoked.

In the insert path, the code reads selectionStart and selectionEnd from binding.chatInput. The existing comment says selectionStart is -1 when the input has no selection, and st is already clamped before the replace. The end value en is used unclamped, so it can also be -1 and reach the replace as a negative index. I'll clamp en with coerceAtLeast(0) so both bounds are non-negative. I want to keep the existing st handling as it is. I should also probably check that st never ends up after en once both are clamped.

In the RevokeMessageEvent branch, mediaPlayer?.stop() is called once for every revoke. It is then called again inside the check for MsgTypeEnum.audio. That unconditional call is the bug: revoking a text message cuts off audio that is playing. I'll remove it and its comment so only the audio-type branch stops the player.

Tests should cover two cases. Inserting with no selection must not throw. Revoking a non-audio message must leave playback running.